The answer export serializer still refers to the child serializer table on AnswerExportJson by its old field name and element type, `$childSerializers` typed as `Wrappers[]`. The serializer needs to follow that class's current naming and type, `childSerializers` typed as `ChildSerializer[]`, so that it compiles again. Export and import of answers must keep the same JSON shape as before.

AnswerExportSerializer reads the per-field serializer table from AnswerExportJson in three places: childSerializers, deserialize and serialize. Each one assigns the table to a local array named `lazies`. All three currently reference `AnswerExportJson.$childSerializers` as a `Wrappers[]`. The model class probably now exposes this table as `childSerializers` with elements of type `ChildSerializer`. If so, these references no longer resolve and the serializer breaks at build time.

The fix is a rename of both the field and the element type at all three sites. The surrounding logic should be left alone: the `UuidSerializer` setup, the nullable wrappers for `question` and `journal`, and the decoding and encoding of fields. I still need to check what `lazies` is indexed for further down in each method. If elements are unwrapped through a method whose name changed along with the type, those calls need updating too.

It is tempting to also rename the local `lazies` or tidy nearby code, but I will keep it a pure reference update so the wire format cannot shift. A round-trip test is worth having: serialize an AnswerExportJson, including null `question` and `journal` and a list of followups, then deserialize it. It should pin down that the result equals the input and that the field order in the JSON is unchanged.